In the video list, the like count and heart icon sometimes show up on the wrong video. If I tap like or unlike and scroll before the server answers, the response updates whichever item the recycled row now displays. The stale view should be left alone while the tapped video's own data still updates, so counts and hearts stay correct when scrolling quickly.

Right now the click listener on tv_zan_num captures both the view and the bound data. In the like callback, onSuccess adds one to totalFavorite, sets the text, sets the red heart drawable and then stores the returned favoriteId. In the unlike callback it resets favoriteId to 0, subtracts one from the count, sets the text and sets the grey heart. These callbacks run asynchronously. If the RecyclerView recycles the row in between and binds it to another VideoEntity, the captured tv_zan_num now belongs to a different item, and it still gets the old item's count and heart.

My fix is to record which entity the view currently shows by putting a tag on tv_zan_num, keyed by R.id.tv_zan_num, each time the row binds. Each callback compares the tag to data by reference before touching the view. The model updates to data (count, favoriteId) still run unconditionally, so the entity is right when it gets bound again. I use a keyed tag so a plain setTag used elsewhere can't conflict, though whether anything else uses tags on that view probably still needs a check. Looking up the position is less reliable because items can be inserted or moved. A test should tap like, rebind the row to a different entity before onSuccess fires, and then check that the view keeps the new entity's count and heart while the original entity's count and favoriteId still change.